Several helpers in Util misbehave. The toast helper keeps a static Toast built from whatever context the caller passes, often an Activity. The date-difference helpers swallow a ParseException and then fail later with a confusing NullPointerException. doubleTo2 rounds from the exact binary value, so 2.675 with cut 2 gives 2.67 where callers expect 2.68. The wanted outcome: the toast never holds an Activity, bad date strings fail clearly at parse time, and rounding follows the decimal form.

The toast helper caches a Toast in a static field. Today it builds that Toast with the caller's context, so an Activity can stay referenced after it is destroyed. Building it from context.getApplicationContext() ends that. The null-context early return stays in place. In the three date helpers, a ParseException is only printed with printStackTrace. After that, date or date2 is still null, and the next getTime() call throws an NPE that says nothing about the input. Rethrowing as IllegalArgumentException, with the ParseException as its cause, reports the bad input where it happens. I use an unchecked exception so the method signatures and existing callers compile unchanged. Callers that relied on the old silent failure probably still need a look, but they would have hit the NPE anyway.

For doubleTo2, new BigDecimal(double) keeps the exact binary expansion. 2.675 is stored slightly below that value, so HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString, which gives "2.675", and rounding from that gives 2.68. The Javadoc must change to say this, because it currently promises 2.67. A null a still throws on unboxing. Tests should pin down that doubleTo2(2.675, 2) returns 2.68, that malformed time strings raise IllegalArgumentException with a ParseException cause, and that valid inputs return the same differences as before.